The two-argument lambda classes, including SingerSearchItemHandler's search callbacks, implement a project-local BinaryFunction interface whose method is invoke2. Callers expecting Kotlin two-argument functions cannot use them directly. They should be usable as standard Kotlin function types, with the same behaviour.

SingerSearchItemHandler extends LambdaBase, implements BinaryFunction, and overrides invoke2(Object, Object). That method dispatches on index: 0 opens a clicked singer, 1 sets up the result adapter, and any other value prepares the error view. Because the type is a project-local interface, anything expecting Kotlin's Function2 (adapter setup, click hooks, scope catch and finally handlers) needs the object adapted or wrapped. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename the override to invoke, keeping the body as it is. I considered making BinaryFunction extend Function2. That would keep two method names alive and leave it unclear which one callers should use. Replacing it outright matches what the sibling classes are getting.

Other classes need the same switch. Some, like ValueFunction and ConstantValueFunction, also have invoke2 renamed, and ConstantValueFunction's doc example needs updating. Once nothing implements BinaryFunction anymore, every remaining invoke2 caller and the interface itself still need a check. A test should call invoke with each index and confirm the same outcomes as before.